When a download's destination is a directory, the saved file gets its name from the directory path instead of from the address being downloaded. Files therefore end up with wrong or meaningless names. The file name should come from the source URL. Cancelling a download should also reliably stop a transfer that is already running.

In FileDownloader, when targetFile.isDirectory() is true, the code calls URLUtil.guessFileName(toPath, null, null). That guesses a name from the local destination directory, not from the remote resource, so the result has nothing to do with what is being fetched. The fix is to pass fromUri instead, and to update the comment so it says the name comes from the source URL. The null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is. A test should download into a directory and check that the resulting file name matches the one URLUtil guesses from the URL.

While I am in this class, I am looking at how cancellation reaches the worker. The progressListener field and DownloadProgressListener.cancelled are plain fields. They are probably written from a thread other than the one running the download. Without volatile, the download loop may never see the cancel flag or the new listener. Marking both volatile is the smallest fix and needs no locking. How the cancel path writes these fields elsewhere still needs a look, to confirm it only sets them.